The account history details screen gets its view model through `SessionHolder`, an object whose name has nothing to do with view models. Lookups should go through the shared view model helper the other account history providers are moving to, so resolution is consistent and readable.

Today `ViewModelProvider4.invoke()` calls `SessionHolder.getViewModel(thisViewModel, qualifier, AccountHistoryDetailsViewModel::class, ...)`. Why a session holder exposes view model lookup is unclear. The neighbouring providers have the same problem: `ViewModelProvider2` and `ViewModelProvider6` also go through `SessionHolder`, and the shared providers go through `AmountFormatter.getSharedViewModel`. I want every one of them to call the same top-level `getViewModel` from `viewmodelext`. I'm choosing that over keeping a holder object, because a holder just adds an unrelated dependency, and `SystemParamsProvider` is already dropping its holder in favour of `callbacks.getKoin()`.

The change here only swaps the import and the callee. The receiver, the qualifier and the class argument stay as they are, and `parameters` stays null. I still need to confirm that the helper's signature accepts the same argument order. A test should check that invoking the provider returns an `AccountHistoryDetailsViewModel` for the owning component and honours the qualifier.